The add/edit free-style section screen uses the task attachment view and a plain container for its reference list. Free-style sections need their own attachment behaviour and a reference list layout of their own. The screen's binding should expose both, so the fragment can drive them directly.

Today the generated binding constructor casts slot 1 to TaskAttachmentView and slot 7 to a bare ConstraintLayout. So attachmentView is typed for tasks, and layoutListReference gives the fragment only a container with no typed children. Once the layout XML swaps in the free-style attachment view and turns the reference list into an included layout, those casts no longer match. The constructor has to cast slot 1 to FreeStyleAttachmentView. Slot 7 has to be wrapped through LayoutListFreeStyleReferenceBinding.bind rather than cast, which is how included layouts get their own binding.

The abstract base binding's field and constructor parameter types must change in step, or the super call will not compile. Probably the included layout also needs an id, so that slot 7 maps to its root view. Any fragment code that treated layoutListReference as a ConstraintLayout has to move to its children or its root, and that still needs a look. A test should inflate the fragment and check that attachmentView is the free-style type. It should also check that layoutListReference.root is bound.